The receipt overview screen still depends on our home-grown ActivityUtils2 helper and on popup method names that the popup library no longer provides, so it will not build as the project moves off those helpers. Point it at the shared utility library and the popup library's own API. The screen must keep behaving as it does now: filter and share popups open from the bottom at full screen width, and the settings, order detail, share and shop-picker screens open with the same extras and request code.

This screen opens other activities in four places through ActivityUtils2. Settings gets the current receipt under BUNDLE_KEY1. Order detail gets the tapped list item, cast to Parcelable, under the same key. Receipt share gets the receipt from case 2 of the share listener. The filter callback starts the shop picker with startActivityForResult on request code 1001. It also sets up two popups, ReceiptOrderFilterPopup and SharePopup, calling setGravity(Gravity.BOTTOM) and setWidth with the screen width, and then calls show() when the filter icon or share button is tapped.

The root cause is the ongoing move away from the project's own wrapper classes. The related activities are dropping ActivityUtils2 for com.blankj.utilcode.util.ActivityUtils, KeyboardUtils2 for blankj's KeyboardUtils, and the one-letter popup calls for readable BasePopupWindow methods such as setPopupGravity, showPopupWindow, isShowing and dismiss. If ActivityUtils2 is being deleted, this file stops compiling. The popup calls here already have names, but show() and setGravity are not what BasePopupWindow's public API calls them, so they have to move to showPopupWindow() and setPopupGravity() to match the other screens.

I am swapping the import and keeping every call the same shape. The blankj class has startActivity(Bundle, Class) and startActivityForResult(Activity, Intent, int), and those match how this file already calls ActivityUtils2. That means the Bundle contents, keys and request code all stay as they are. One alternative would be to keep a thin local shim named ActivityUtils2 that forwards to blankj. That just leaves another layer to delete later, and the sibling screens are calling the library directly. Another would be to swap in plain startActivity with an Intent at each site. That would make this screen look different from the others for no gain. For the popups I only rename, and leave setWidth, setFilterCallback and setListener as they are.

Edge cases mostly carry over unchanged. The receipt is still null until showReceipt has run, so opening settings before the first load still passes a null parcelable. Renaming the launcher doesn't change that, and I'm not trying to fix it here. The shop picker result still arrives in onActivityResult under 1001, because the blankj call passes the activity and request code straight through. sharePopup.dismiss() after handling a share type is already a BasePopupWindow method and needs no change. One thing I should check rather than assume is whether ReceiptOrderFilterPopup and SharePopup both extend BasePopupWindow and have no show() or setGravity overrides of their own that did something extra. If either one does, that behaviour has to move into the popup class.

Beyond this file, every other user of ActivityUtils2 has to move the same way before the helper can go. QrGoodsAddActivity is already moving, including its four-argument startActivityForResult form. Other callers still need a look. The popup classes may also need checking to be sure the methods they expose match what I'm calling.

A test should confirm that tapping the filter icon and the share button shows each popup anchored at the bottom and as wide as the screen. It should check that tapping a list row starts ReceiptOrderDetailActivity with that item under BUNDLE_KEY1. It should check that the settings and share paths start ReceiptSetActivity and ReceiptShareActivity with the receipt under the same key. It should also check that the filter's shop action starts the picker for result with request code 1001 and the extra type set to "receipt", and that the result comes back through onActivityResult.